The sender thread can miss a wake-up. If a message is queued and notified just after the sender has drained the queue, but before it waits, the sender sleeps for up to an hour while the message sits unsent. Today the only thing that rescues it is a later incoming packet. Queued messages should go out promptly whether or not anything arrives from the server.

RSendMessage drains vMessage, then enters a synchronized block on lockSendMessage and waits unconditionally for up to an hour. A producer that adds to the queue and notifies in the gap between the drain and the wait loses its notify, because nobody is waiting yet. The session's read loop papers over this: after dispatching each incoming message it checks whether vMessage is non-empty and notifies again. That only helps when traffic arrives. It also couples the reader to the sender's internals. The real fix is the standard guarded wait. Under lockSendMessage, I check vMessage.isEmpty() and wait only if it is empty. The producer notifies under that same lock, so either it queues before my check, and I skip the wait, or it notifies after I am waiting. With that in place, I remove the extra wake-up from the read loop and update the class header comment to say the wait happens only when the queue is empty.

The test needs to hit the race deterministically. I subclass Vector so that the first time size() returns zero, it adds one message and notifies. That lands between the drain and the wait. I inject it into vMessage by reflection, run RSendMessage against a writer backed by a byte buffer, and assert within a few seconds that exactly that one byte was written.